The login helper classes (the keyboard visibility listener, the shrinking-logo image view and the login callback) reach into LoginActivity through static accessor helpers just to read its root view, logo layout and progress dialog. I want them to use the activity instance they already hold directly, so the indirection goes away and the code is easier to follow.

Right now onGlobalLayout calls LoginActivity.getRootView(activity) twice and LoginActivity.getLogoLayout(activity) twice. It computes the keypad height as the screen height minus r.bottom and makes the logo visible again once that height is no more than 15% of the screen and the logo is GONE. Those static helpers only hand back members of the activity that is passed in. Since this listener already keeps an activity reference, I can read activity.rootView and activity.logoLayout directly. The same pattern covers ImageViewMonitorSize's use of logoLayout and LoginCallback's use of progressDialog.

The change only works if those fields on LoginActivity are reachable from these classes, probably package or public visibility. That needs a look, along with whether the static getters can then be deleted. Behaviour should stay exactly the same. A test should confirm the logo reappears when the keyboard closes, hides when the image shrinks, and that the dialog dismisses on success, failure and onFailure.